Point layers offer only fixed marker styles. A filled square or oval is always fully opaque and has no border. Dense survey maps become unreadable because overlapping markers hide each other and the basemap. There is also no way to stop a layer answering hover and pick queries when its ID column is not meaningful. The layer should offer three things: filled markers that can be partly transparent or drawn hollow, an optional dark border of chosen width around filled markers, and a way to switch off nearest-point ID lookup on a layer while still drawing it.

Today the marker drawing in PointLayer's paint loop is a plain if/else chain on markerShape. FilledSquare always calls fillRect and FilledOval always calls fillOval, in whatever colour the Graphics2D already carries. There is no alpha and no border. The two lookup paths, the hit-collecting one that clears hits and sets nearestId to -9999, and the one returning a nearest ID, bail out only when idIndex < 0. Any layer with an ID column therefore always takes part in picking.

I'll add four public fields with defaults that keep current behaviour. hasIds is true, filled is true, fillAlpha is 100.0 as a percentage, and outlineWidth is 0. For picking, I extend the existing early returns with !hasIds. The hit method returns false and the nearest-ID method returns -9999, the same results callers already get for a layer without an ID column. No new "no result" value is needed.

For opacity I only touch the filled shapes. When fillAlpha is below 100, I rebuild the current colour with alpha set to 2.55 times fillAlpha, floored at 0 with Math.max. Values at or above 100 skip the block, so an opaque layer pays nothing. For hollow drawing I fold the new cases into the existing branches instead of adding new shape values. FilledSquare with filled true still fills. Otherwise it falls through to the drawRect branch, which now accepts HollowSquare or FilledSquare. FilledOval with filled false joins the drawOval branch, and the fillOval branch only ever sees the filled case. The marker shape enum stays the same, so saved settings and anything listing the shapes need no change.

The outline draws after the fill, only for filled shapes with filled true and outlineWidth > 0. It is black, uses a BasicStroke of that width, and afterwards I restore StrokePalette.hairlineStroke and the previous colour. That needs the java.awt.BasicStroke import. I have to be careful where this block sits, because the Plus branch and later shapes continue the else-if chain. The Plus and other non-filled shapes must still draw when the outline condition is false. I also want to check whether the translucent colour set for one point carries into later drawing. It would, for example, if the colour is not reset per point or after the loop. The hollow case under fillAlpha below 100 will also draw its outline translucent. That is probably acceptable, but I'll confirm.

Tests should pin down several things. With default field values the pixels must match today's output. fillAlpha 50 must produce alpha 127 on a FilledOval. filled false must give only a rectangle or oval outline. outlineWidth 2 must leave black edges and restore the hairline stroke and the original colour. hasIds false must make both lookup methods return their "none" results even when idIndex is valid. A Plus marker must still draw regardless of the outline settings.